When an exposure count is entered manually for an ad position material's CTR record, the stored offset is wrong. The exposure offset is computed from click figures and saved into the click offset field. Manual exposure edits should record a proper exposure offset and leave click data untouched.

Right now, when a CTR record already exists, the manual exposure update takes the new exposureNum and subtracts clicknum minus manualClickOffset. That mixes click figures into an exposure calculation. The result is then written with setManualClickOffset, so setting exposures also overwrites the click offset that a separate manual click edit may have set. The fix uses the exposure fields on both sides. The offset becomes exposureNum minus the organic exposure count, which is getExposurenum() minus getManualExposureOffset(), and it is stored with setManualExposureOffset. When no record exists, the offset stays equal to exposureNum, as before.

One edge case needs a look: getExposurenum() is null-guarded for oldExposureNum but not in the offset expression, and getManualExposureOffset() may also be null on older rows. The CTR recalculation and calculateRise call stay as they are. A test should create a record with known exposure and click offsets, set exposures manually, and check that the exposure offset equals the new total minus organic exposures while manualClickOffset is unchanged.